The match screens handle mic clicks and the "am I the room creator" check through a separate helper object. They call it in inconsistent ways, and the Ralsatra single-match fragment even declares the creator check in a different form from the others. Every match screen should fall back on the mic-listener interface's own default behaviour, so all screens act the same and the helper can be retired.

Right now `RalsatraSingleMatchFragment.onMicClick` forwards to `RoomMicActions.handleMicClick(this, uid)`. It also overrides `isIAmCreator` as a `val` with a getter that calls `RoomMicActions.isCreator(this)`. The Ludo, Oblanex and Uno screens override `isIAmCreator()` as a function instead, and Uno calls helper methods under other names (`isIAmCreator`, `onMicClick`). So the helper's API has drifted, and this fragment's property form doesn't match what the other screens override. The fix is to have each hook call `super`, so the interface defaults do the work and the `RoomMicActions` import goes away.

I keep thin overrides rather than deleting them. That leaves an obvious place to customise later, and the code stays in line with `BaseMatchPage`. Turning `isIAmCreator` into a function means any caller that reads it as a property needs a look. `onAvatarClick` keeps its own router dialog. Once the other screens are switched, I need to search for remaining `RoomMicActions` references before deleting it. A test should check that mic clicks and the creator check match the interface defaults.